The carousel breaks as soon as its scroll animation starts. Every animation frame ends in an UninitializedPropertyAccessException about an uninitialized recycler, so the carousel never settles on a position. Each animated frame should move the carousel to that position and redraw it without crashing.

Right now CarouselAnimationListener's onAnimationUpdate reads the animated value as a Float. It converts that value to an Int through y_2.w, whose meaning is unclear, and writes the result into the manager's field a. It then unconditionally throws UninitializedPropertyAccessException inside the with(manager) block. The comment there says the recycler is never initialized, so no frame ever gets past that point. The fix is to stop treating the missing recycler as a given. After setting a, I call requestLayout() on the manager so the layout pass places the views at the new offset. I replace the unclear conversion with Kotlin's roundToInt, so the intended conversion is explicit and the va.y_2 import goes away.

Edge cases: the animator must still emit Float values, as the existing comment notes. roundToInt throws on NaN, which a normal ofFloat animator should not produce. Whether field a is the offset the manager's layout reads still needs a look. A test should drive a ValueAnimator.ofFloat through this listener and assert that a holds the rounded value and that no exception escapes.